The playback stats object that the video player fills in uses field names taken from HTTP request statistics, and they have nothing to do with what they hold. The play result is stored in `retryCount`, screen mode in `priority`, play time in `statusCode`, end position in `responseCode`, the finish type in `maxRetry`, and the video id and URL in `url` and `tag`. This makes the reporting code hard to read and easy to get wrong. Every field should be named for the playback value it holds. Stored values, reported keys and behaviour must not change.

Today the player view writes its playback bookkeeping into a `RequestStats` instance reached through `statsTracker.stats`. The writes make sense as playback data, but the names do not. `onPlayError`, `dismiss`, the no-network and no-player branches, and the mobile-network check all store a play result code in `retryCount`. `finishVideo` stores its finish type in `maxRetry`. The pause path copies the player type into `errorType`, the screen mode into `priority`, the duration into `contentLength`, the current position into `responseCode`, and the video info map into `headers`. The setup code puts `videoId`, `videoSource`, `videoUrl` and the listener into `url`, `method`, `tag` and `request`. The preload and VPS flags go into `retried`, `fromCache`, `timedOut`, `redirected`, `success` and `aborted`.

Nothing here is broken at runtime. The problem is that anyone reading the reporter sees `"rst"` built from `retryCount` and `"isprps"` from `timedOut`, and has to rebuild the real meaning from the write sites. The accessor that returns `stats.statusCode / 1000` is a good example: it is really play time in milliseconds turned into whole seconds, and the name hides that. One wrong guess at this mapping would send a wrong value to analytics.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Neither fixes the root issue, because the public fields stay reachable under the misleading names and new code would keep using them. So I rename the fields themselves in `RequestStats` to match what the write sites put there. That gives `playResult`, `finishType`, `playerType`, `screenMode`, `duration`, `endPosition`, `playTime`, `videoId`, `videoSource`, `videoUrl`, `extraData`, `videoInfo`, and `vpsStartTime`/`vpsTime` for the enqueue/dequeue pair. The timing fields get the same treatment: `createTime`, `connectTime` and `readTime` become `dataSourceTime`, `prepareTime` and `firstPlayTime`. The event counters become `dfCount`, `latPosCount` and `latNegCount`. What "df" and "lat" stand for is unclear, but these names at least match the events they count, not byte totals. Types and defaults stay the same. `playResult` still starts at -1, `finishType` at 3, and `screenMode` at the `NORMAL` ordinal.

The edge cases are mostly about keeping the meaning exact. Both `dismiss` and the re-setup path write 3 into the play result only when `statsTracker.started` is false, and that stays. The first-play check in `MediaPlayerListener` depends on `firstPlayTime` being -1. `reset()` has to set the renamed fields back to the same values as before, including the documented quirk that duration resets to -1 while a new instance starts differently. `getWaitTime()` must subtract `vpsStartTime`, which `resetControls` sets from `SystemClock.uptimeMillis()`.

Since these are public fields, every reader and writer has to move together. That includes this view, `VideoStatReporter` (both `countEvent` and the `MuseStat` key building), and `MediaPlayerListener`'s prepare and play callbacks. Other listeners or collectors probably touch the buffer and timing fields, such as `bufferStartTime` and the buffer counts, and each reference needs a look. The reported keys, `"rst"`, `"scr"`, `"end_type"`, `"p_t0"`–`"p_t2"`, `"isprp"` and the rest, must stay exactly as they are, so that dashboards keep working.

A test should fill the stats through the player paths and check that the reported map has the same key-to-value pairs as before. For example, a no-network start gives `"rst"` equal to 5. A pause records `"scr"` and the position. The source cached, preload task, source URL and preloaded flags land under `"isprp"`, `"isprl"`, `"isprps"` and `"isprls"` respectively. The seconds accessor should still truncate, so 12500 gives 12.